The attendance list screen still calls the old string and image-loading helpers: the null-or-empty check on StringUtils and the image loader's load method. The rest of the app has moved to a newer API. The screen should use the same API so it keeps building and shows photos consistently.

In the attendance list adapter, each row shows the student's name and then decides on the photo. If the photo path is neither null nor empty, it passes it to helper.load. Otherwise it sets the default icon through AppUtils.setIconForView. Other screens, such as the attendance detail fragment, now use StringUtils2.isEmpty for this check and a loader method named loadImage. This fragment still depends on StringUtils.isNullOrEmpty and load, which probably no longer match the helpers the rest of the code uses.

I will switch the import and the check to StringUtils2.isEmpty and rename the call to loadImage. The fallback branch stays as it is. I still need to confirm that StringUtils2.isEmpty treats null as empty, the way isNullOrEmpty did. If it does not, a null photo would reach the loader. A test should cover null, empty, and valid paths: the first two should show the icon and the last should call loadImage with the holder's view.